When the remote agent's signature dialog reports an error, such as an unknown instance ID, the server and instance ID fields can be squeezed shorter than they need, and the error text may not show in full. The fields should keep their proper height, and the whole error message should be readable. That way the user can fix the entry and try again.

Right now the content panel puts the prompt label at NORTH, the fields panel at CENTER and a south panel at SOUTH. The south panel holds m_error at CENTER and the buttons at SOUTH. BorderLayout gives CENTER whatever space is left over. So when the error text grows, the south region takes its preferred height and the fields in the middle get less than they need. I will reverse the roles. The label and the fields go into their own panel at NORTH, where they always get their preferred height. m_error goes into CENTER and takes the room below them, and the buttons stay at SOUTH. The other arrangement the code suggests is to keep CENTER for the fields and cap the error's height, but then long messages would be clipped.

The second problem is that m_error is an HTML pane. It only knows its true height once it has been laid out at its width, so a single pack sizes the window for the old layout. ErrorTextUpdater packs after setting the text, and I will override pack() to call super.pack() twice. Any other caller of pack() gets the two-pass behaviour as well, which seems harmless. The test should open the dialog, enter the server and an unknown ID, and wait for the "instance ID" message. It should then check that every JTextField is at least its preferred height and that m_error has a nonzero height. To make this possible, m_error has to be readable from the test, so its access probably needs a look.